RoomDetailActivity, the screen showing a single room chosen by its "roomId" extra, is written against support-library classes and methods with short, unclear names such as o, h(), d(true), c() and a(...). It is hard to tell what the code does, and it probably does not build against the public support library. The other activities that use the same members need the same cleanup. The room screen should read and build against the public, named AppCompat and RecyclerView API, and behave exactly as it does today.

RoomDetailActivity extends a class named o and calls h() to reach what is clearly the action bar. It uses d(true) to enable the back arrow, a(...) on the RecyclerView to attach DeviceListSpacingDecoration, and c() on the adapter to redraw the grid. The refresh happens in two places: in bindRoom after the room icon is set, and in onResume. Both are guarded so they only run when roomGrid and its adapter are non-null. None of these names say what they do. I read them by their call sites and by the imports, and the base class o sits next to GridLayoutManager and RecyclerView under the AppCompat package.

The fix is to use the real names: extend AppCompatActivity, call getSupportActionBar(), setDisplayHomeAsUpEnabled(true), addItemDecoration and notifyDataSetChanged. I could wrap the odd calls in local helper methods instead. That would only hide the problem and would still not build against the public library. DeviceManagerDetailsActivity, RoomsEditActivity, LiveGridEditActivity and the history base activity use the same members, along with AlertDialog.Builder and FragmentPagerAdapter, so they move to the public names at the same time to keep the project consistent.

Behaviour has to stay the same. bindRoom runs in setup before setAdapter, so the null-adapter guard has to stay. Without it the first bind would crash, and the comment there depends on it. onResume keeps the same guard. getSupportActionBar can return null if the theme has no action bar, so I should check which theme the activity uses. A test should check three things: opening the room shows the up arrow, the spacing decoration is added once, and resuming after an edit refreshes the device grid without errors when the adapter is present.